When a batch is run from a starting record with a limited number of records, the first spreadsheet row (header skip plus starting record) is worked out in two separate places: the loop start and the end bound. They agree today, but could drift apart if one is edited. Define the first row once and use it in both places, with no change in which rows get processed.

Right now the end bound numberOfRecords is, for a limited batch, the smaller of startingRecord + recordsToSubmit + the header offset and sheet.getRows(). The loop separately starts rowIndex at the header offset plus Integer.parseInt(startingRecord). Written out, these reduce to the same start, so exactly recordsToSubmit rows run, clipped at the sheet end. But the offset appears twice in different forms, and anyone changing how the header or starting record is handled has to remember both copies. I'll compute firstRow once, as the header offset plus the parsed startingRecord. Then the bound becomes firstRow + recordsToSubmit, clipped to sheet.getRows(), and the loop starts at firstRow. This also parses startingRecord only once.

The "*" case still runs to sheet.getRows(). totalRecords and progressBar.setMaximum(numberOfRecords-1) keep their current logic. A test should pin down behaviour that must not change. With a header row, a starting record of N and a count of M, the processed reference ids should be exactly N+1 through N+M. A count that runs past the end should stop at the last row. "*" should process every row from firstRow onward.